The component factory in CommonUtils builds its FirebaseMessaging instance through an opaque static helper on FirebaseMessagingRegistrar, called as `a`. That couples this file to a registrar internal whose behavior is unclear. It should get FirebaseMessaging from the component container's FirebaseApp instead.

Right now CommonUtils.create passes the ComponentContainer straight into FirebaseMessagingRegistrar.a, so what comes back depends entirely on a one-letter static method on another class. The name says nothing about what it does, and any change to that registrar's internals breaks this factory. What I actually need is the FirebaseMessaging instance tied to the app in this container, and I can get it directly. I ask the container for FirebaseApp and then ask that app for FirebaseMessaging. That lets me drop the registrar import and depend only on public container and app lookups.

The return type stays Any, so callers see no signature change. If FirebaseApp is not registered in the container, the lookup probably throws or returns null, and either way the factory fails. I still need to check that the registrar's helper did not do extra setup this path would skip. I also need to check that other references to FirebaseMessagingRegistrar.a elsewhere are updated the same way. A test should confirm that create returns the same FirebaseMessaging object that the container's FirebaseApp provides.